The settings and recipe code spells out fully qualified Kotlin and coroutine class names inline, such as kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlinx.coroutines.BuildersKt, in field types, locals and calls. That makes lines long and hard to scan. The wanted result is that these classes read by their simple names, brought in once at the top of each affected file. This is a readability cleanup only: behaviour must stay exactly as it is.

In ContextAction, the check-for-new-recipes branch does three things. It reads catalogState.searchState through a local typed as the fully qualified MutableStateFlow. It loops on getValue and compareAndSet until IndexUi.copy marks the row busy. It then launches a RecipeStateLoader through the fully qualified BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns kotlin.Unit.INSTANCE. The class header also names kotlin.jvm.functions.Function0 in full. Nothing is wrong with what the code does. The problem is the noise, and it is the same in SettingsActions, RecipeListActions and CatalogState, so I'm doing this across those files together rather than one at a time.

I'll add imports for Unit, EmptyCoroutineContext, Function0, BuildersKt, CoroutineStart and MutableStateFlow, then shorten each use. The logic stays the same. The retry loop, the copy arguments (0, null, 3) and the launch arguments are untouched. I'm leaving app.search.RecipeStateLoader qualified because that is a project class, not a Kotlin runtime one. The one risk is a name clash, where an imported simple name would shadow a class of the same name in app.recipes2. I need to confirm that no such class exists before compiling. Since behaviour doesn't change, no new test is needed. The existing tests should still pass, in particular one showing that kind 6 sets the index row busy and starts the loader, and that the other kinds still fall through to super.invoke.